The music service misbehaves in several edge cases. Skipping before any song list is set crashes. A song that fails to open leaves the next skip landing in the wrong place. Asset file descriptors leak when loading fails. The sleep timer's first status report says zero time remains instead of the full duration. The 10 ms "seek to 0" after a new song starts runs on a separate thread. That touches the player off the main thread and forces the tests to poll for stray threads. Playback should stay consistent and predictable in all of these cases.

Several small faults sit in the same service. The one that crashes is in setAndPlayNextSong and setAndPlayPreviousSong: both dereference iterator straight away, calling hasNext or hasPrevious. Before a song list is set, iterator is presumably null, so a SkipToNext or SkipToPrev from Unity at that point throws. I'll return early from both methods when iterator is null. Doing nothing is the honest answer when there is nothing to skip to, and it is simpler than inventing a fallback song.

Descriptor handling is the second fault. In the play path, setAndPlayNextSong and setAndPlayPreviousSong, the AssetFileDescriptor is closed only after setDataSource or prepareAndPlayMediaPlayer succeeds. If either throws an IOException, the close is skipped and the descriptor leaks. Wrapping each use in try/finally keeps the existing comments true. It also means the close happens on both the success and the failure path.

The play path has a subtler problem when the open fails. By then the cursor has already moved past the song that failed, but currentDirection may still say PREV from an earlier skip back. The skip logic treats direction as "which side of the current song the cursor is on". A stale PREV would make the next skip take an extra step or land on the wrong song. In the catch I'll set currentDirection to NEXT, because that is where the cursor actually is.

The timer status report is off. After timer.start() and isTimerActive = true, sendTimerStatus reports timeUntilStop, and that field is only updated from the countdown ticks. The first report therefore shows 0, or whatever value the previous timer left. Setting timeUntilStop to the requested value before sending fixes it, so the first report is the full duration. The timer test currently expects 0 in that first status and should expect 150000.

The seek to 0 after a restart of playback uses new Timer().schedule. That runs mediaPlayer.seekTo on a background thread that the Timer never cancels, while every other command touches the MediaPlayer on the main thread. I'll post the same Runnable to a Handler with postDelayed, keeping the 10 ms delay. The seek then runs on the main looper like everything else and no thread is left behind. A Handler created with the no-argument constructor binds to the current thread's looper. That is the main thread only if this method is always called there, which I believe it is, but it is worth confirming. With the Timer gone, the Timer and TimerTask imports go too.

This also simplifies the test host. UnityHost.idle no longer has to poll for "Timer-" threads and sleep, and idle and tap lose their InterruptedException. Because the seek now takes main-looper time, the auto-advance test needs DURATION + 10 on the second idle. Separately, AudioPlayer.unbindService should clear isServiceBinded, because onServiceDisconnected does not fire for a deliberate unbind. Without that, a later Close probably unbinds a second time. A test should check that Close after unbindService leaves IsServiceBinded false and records exactly one unbound connection. The error-path test should call SkipToNext and SkipToPrev after a failed Play, and SkipToNext after an empty SetPaths. It should then confirm that Unity received only onReady(true) and that a later SetPaths still loads the right song.